The sign-in code shares one broad Retrofit auth interface across several callers, and the token-auth dependency is a bare Retrofit proxy, so every caller must interpret raw server statuses itself. Each auth collaborator should own its endpoints and handle its own success, refusal and error.

Right now `AppComponent` builds `AuthRepository2` by handing both `LoginCaller` and `MailConfirmationSource` a proxy of the shared `AuthService`. It passes `retrofit.create(AuthUseCase.class)` straight in as the token-auth dependency and creates `ApiService` through Retrofit for `ApiCaller`. The repository therefore depends on one wide interface, and raw `status` strings leak upward.

I want `LoginCaller`, `MailConfirmationSource` and `AuthUseCase` to be real classes, each declaring its own nested `Api`. Each should check `status` against "ok" case-insensitively. `AuthUseCase.login` should map the outcome to success, refusal or error, logging to Crashlytics. `MailConfirmationSource` needs a string resolver so a refusal without a message falls back to the generic error text, which is why it gets `SessionManager.INSTANCE.getResourceManager()`. `ApiCaller` now takes `ApiService.INSTANCE`. It is probably a singleton now, and I still need to check that it uses the same client configuration. The `AuthRepository2` constructor and its call sites also need a look for the changed parameter types.

Tests should pin down several cases. `AuthUseCase.login` should return success on "OK", refusal on any other status, and an error with the resolved message when the call throws. `LoginCaller` should throw `ApiErrorException` carrying the server's message, and `ApiUnknownException` when the message is empty. Mail confirmation should fall back to the generic message.